Base64TempFileInputStream copies nearly all of BinaryTempFileInputStream: the same closed flag, the same delete-on-close logic. The only difference is that it decodes Base64 and can be expired without deleting the file. Two copies of that logic can drift apart. Base64TempFileInputStream should share BinaryTempFileInputStream's behaviour rather than repeat it.

BinaryTempFileInputStream wraps file.newBufferedInputStream() in a FilterInputStream. Its close() sets mClosed, closes the wrapped stream, and deletes mFile in a finally block. Base64TempFileInputStream does the same, but wraps a Base64InputStream and adds expire(), which closes without deleting. The simplest fix is to make the Base64 class extend the binary one. For that, the base class needs a protected constructor that takes the stream to read through, and a protected close(boolean keepFile) that skips the delete when asked. The public constructor delegates with the buffered stream, and the public close() calls close(false). expire() then becomes close(true).

The mClosed guard still matters. After expire(), a later close() must return early and must not delete the file. Tests should check three things: close() deletes the file, expire() keeps it, and close() after expire() keeps it. Closing twice should be harmless.